On the add-beneficiary screen, a stray space in the account number or IFSC field makes the add or verification request fail. Also, the loading spinner can stay on screen for good after certain responses or errors. Whitespace in these fields should not break requests, and the spinner should always close once a response is handled.

When adding a beneficiary, the screen passes the account number and IFSC to vm.addBeneficiary as raw getText().toString() values, with no trimming. The verification path through vm.accVerification already trims the account number but not the IFSC. So a leading or trailing space, which is common from paste or autocomplete, reaches the server and probably fails validation. I will trim both fields in both calls. I will leave the beneficiary name as it is, because internal spaces belong there and the name is not a key the server matches on.

In the response handler, progressVisible() runs before the call. But progressGone() only runs inside some of the branches of the result check. When the outer condition is false, nothing hides the spinner. The catch block reports the error through AppUtilities.showErrorDialog and also leaves the spinner visible. I will add an else branch that calls progressGone(), and call it in the catch too. A test should cover a failed-status response and a malformed JSON response, and check that the spinner is gone in both.